Restoring a persisted operating mode fails when it was saved while asleep. In that case a session's pause snapshot can exceed its accumulated pause total, and the restore rejects this as invalid. Saved sleeping state should load correctly, while awake data stays strictly validated.

Right now the parser of persisted sessions in ModoOperacao reads two numbers for each session: the accumulated pause (acumuladaMs) and the pause as of the last signal (silenciosaMs). It throws IllegalArgumentException if either is negative, if silenciosaMs is greater than acumuladaMs, or if the session id is repeated. That ordering holds while the mode is awake. While asleep, though, the snapshot already counts the ongoing sleep, and the total only picks that up on waking. So any state saved during sleep can fail to restore. I'm going to apply the snapshot-vs-total check only when modo.dormindo is false. I'm keeping the negative checks and the duplicate-id check unconditional. I'm not dropping the ordering check entirely, because it still catches corruption in awake data.

This relies on modo.dormindo already being parsed before the session loop runs. I need to confirm that in the surrounding code. I should also look at whether the wake path reconciles the totals correctly for sessions restored this way.

Tests should cover these cases:
- A sleeping mode with silenciosaMs greater than acumuladaMs round-trips.
- The same values while awake are still rejected.
- Negative values and duplicate ids are rejected in both states.